When a "LastYear" cell with related members is redirected in the report style handling, it can pick up the wrong associated-member data. This happens because the cache key it uses is probably shared with other code that stores a different kind of member table. Redirected cells should always resolve against the full set of associated members for the model.

In both redirect paths, the one near the top that checks `isNeedRedirect && cell.hasReactMember()` and the one inside the loop that builds `keyMap`, the code calls `ThreadCache.get("assoMembInModel", ...)`. The supplier calls `AssoStorageMemUtil.getAllAssoMembers(plugin.getModelNumber())`. `ThreadCache.get` probably returns whatever is already stored under the key and only calls the supplier on a miss. If another part of the project puts a filtered or differently shaped association table under "assoMembInModel" first in the same thread, these paths get that table instead of the complete one. The redirect then goes wrong without any error.

The fix is to give the full table its own key, "assoMembAllInModel", and use it at both call sites so they keep sharing one cached load. I still need to check which other code uses "assoMembInModel" and what it stores there. Renaming the key here leaves that code alone, and it avoids changing a shared cache entry that other callers may depend on. A test should seed "assoMembInModel" with a partial table and then confirm that redirected cells still resolve from the full association set.